The secondary personal-information screen fills its fields through binding names that say nothing about what they hold. The student's name lives in itemRenderText, gender in dummyText, the college in titleLabel, the guardian's phone in ctaInputMulti, and the save button is ctaButton. A reader can't tell which view shows what, and a wrong wiring would go unnoticed. The binding fields used by this screen and its save handler should be named after the data they display: name, ID card, gender, school, major, class, study type, admission type, guardian name, guardian phone, and the modify button. Behaviour should stay exactly the same.

The activity reads the "information" MyInfoBean extra and copies each property into a binding field. Sex, learn type and admission type each use a two-way choice: 1 gives the first label, and any other value gives the second. The save button gets a ProfileSecondaryClickListener with mode 1. None of that logic is wrong. The trouble is that the FormScreenBinding field names have nothing to do with the content, so mapping a bean getter to the right view is guesswork.

I'm renaming the fields in FormScreenBinding so each one describes its data, and updating every place that reads them. In this activity that means all ten setText calls and the click listener registration. ProfileSecondaryClickListener reads the two guardian inputs when it submits the form, so those references have to move to parentNameInput and parentPhoneInput too. The FormScreenBinding constructor takes its arguments by position, many of them plain View or TextView. The new parameter order has to follow bind() exactly, because a reordering still compiles and quietly misroutes views. Its doc comment about the views it accepts but doesn't keep needs updating as well. The matching layout IDs and bind() probably need to change with it, and I should grep for any other users of the old names. The stale iconImage2 wording in ProfileBinding's comments also gets fixed while I'm here.

A test should open the activity with a populated bean and check each view's text, covering both branches of every two-way label. It should also check that clicking the modify button submits the guardian name and phone from the renamed inputs.